While the user holds 按住 说话 to dictate a thought, the button should read 松开 说完啦 so they can see it is recording and know to let go when done. Today the held button's label does not change properly during a hold. The fix should be covered by the capture-by-taps test for dictating a thought.

In the capture screen's composition, a state named pendingImportState is collected from the view model's recognizingState. mixedModeState is already collected from quickRecordingState. I think the held-button label probably keys off pendingImportState. If so, the label follows recognition instead of recording, and the 松开 说完啦 text never shows while the finger is down. The smallest fix is to collect pendingImportState from quickRecordingState. I'm choosing that over adding a new flag to the view model, because the recording state already exists and is exposed. I still need to check whether anything else reads pendingImportState and expects it to mean recognizing, such as a spinner after release.

In the test, heldMicDictatesTheThought holds the button and loops on short sleeps and main-looper idling, then calls Compose.release(). The new check goes between that loop and the release. It asserts that composeLogs("Text: ") contains 松开 说完啦, and that needs an import of assertTrue. I'll also update the C2 doc comment to say that the held button reads 松开 说完啦.